Image tests depend on each test putting the local content server's address directly into the config it feeds the app, so fixtures cannot use realistic image URLs. Every test should instead get a running content host, and image fetches should reach it under test without any test-specific URLs.

Right now the shared test base, AppTestCase, starts the PlaceService and sets placeservice.url. It also starts a shortener and an FTP service and sets shortener.url for the shortener. It does nothing for content. OtherJobsTest starts ContentServer itself and splices that address into the PlacePubScreen setting. The app then fetches exactly the URL it was given. So any fixture or test that uses a normal image URL fails, and each test has to know about the server.

I want the base to start ContentServer against the same server and publish its address as the content.url system property. That follows the pattern already used for placeservice.url and shortener.url. On the app side, Configs.contentUrl swaps the scheme and host for that value when it is set. It is applied in DownloadImageTask and in the universal image loader's downloader. When content.url is unset, or the URL is null, the URL passes through unchanged, so production behaviour stays the same. OtherJobsTest then drops its own server start. A test should pin down that an image with an ordinary host still loads, as the advertisement test does.